The colour callback on the text-style listener of the heart-note edit bottom view is called `onColorSelected2`. The stray "2" makes it look like a leftover duplicate. Rename it to match the forwarding method `onColorSelected`, so the listener API reads cleanly and implementers aren't confused.

Right now `HeartNoteEditTextBottomView.onColorSelected(String colorHex)` checks `textStyleListener` for null and forwards the hex to `textStyleListener.onColorSelected2(colorHex)`. The `TextStyleListener` interface declares `onFontSelected` and `onColorSelected2`. The suffix is unclear. No second colour callback sits beside it, so nothing needs disambiguating. I'll name the interface method `onColorSelected` to match the public forwarder and its sibling `onFontSelected`.

This is a pure rename with no behaviour change, so every implementer has to be updated at the same time. The anonymous listener in `HeartNoteEditTextView` overrides `onColorSelected2`. There it sets `textStyle.color`, updates the edit text colour and calls `setSelectedFontColor`, and it needs the new name. Otherwise the `@Override` fails to compile. I should search the project for any other implementers or callers of the old name. A quick test is enough: selecting a colour in the bottom view should still change the text colour and mark the selected swatch.